The GoogleMap wrapper's public methods call the remote map delegate through interface methods whose names say nothing about what they do: setTarget, setListener, setDelegate, setEnabled, setOverlay, setHandler, setHost and setMode. Reading moveCamera, animateCamera, setInfoWindowAdapter, setMyLocationEnabled, the three listener setters and setMapType, you cannot tell which remote operation each one reaches, so checking or extending the bindings is slow and error-prone. The remote interface methods should carry names that match the public API they serve. Callers of GoogleMap must see no change in behavior.

Each public method in GoogleMap calls one method on delegate inside a try block and rethrows any RemoteException as RuntimeRemoteException. The delegate methods carry generic names. moveCamera calls setTarget and animateCamera calls setListener, though neither has anything to do with a target or a listener. setInfoWindowAdapter passes a CallbackStub to setDelegate. setMyLocationEnabled calls setEnabled and setMapType calls setMode. The three listener setters pass stubs to setOverlay, setHandler and setHost. The logic is sound; the trouble is that the names hide which call does what.

I will rename the methods on the delegate's interface so each one matches the public method that calls it: moveCamera, animateCamera, setInfoWindowAdapter, setMyLocationEnabled, setOnMapClickListener, setOnMyLocationButtonClickListener, setOnMyLocationChangeListener and setMapType. Adding an adapter layer or comments would leave the confusing interface in place, so a rename is cleaner. The stub classes (CallbackStub, MapClickListenerStub, BooleanQueryStub, LocationListenerStub) keep their current names for now. Their bodies already forward to the right adapter and listener methods, and renaming them is a separate job. The try/catch wrapping stays exactly as it is.

The main risk is the remote boundary. If the delegate is an AIDL-style interface, callers find methods by transaction order, not by name. The rename has to keep each method's position and signature in the interface definition, or calls will reach the wrong method. I still need to check how the interface is declared and generated, and update its definition, the generated or handwritten proxy, and every implementation on the service side. Any other classes that call these delegate methods under their old names probably need the same update. The project will not compile until they do.

Tests should pin down that each public GoogleMap method reaches the matching delegate method with the same argument. A mocked delegate can confirm this for moveCamera and setMapType, and also that the listener stubs forward their callbacks to the user's listener. A test should also confirm that a RemoteException thrown by the delegate still comes back as RuntimeRemoteException.